In ChooseSupplierSettlementDialog_ViewBinding, the field that holds the close button's click target is named after a hex value, view7f0801a9. The name says nothing about which view it is or why it is kept. It should be named after the view it refers to, matching the readable names used in the sibling binding classes, so readers can follow bind and unbind at a glance.

The binding class looks up R.id.iv_close as a required view and wires a DebouncingOnClickListener that calls onViewClicked. It keeps that view in the private field view7f0801a9 only so unbind() can clear the listener and null the reference. The field's name is an opaque hex string with no tie to iv_close, which makes the unbind path hard to check against the constructor. The sibling bindings are moving to names derived from the view id: viewIvBack in PullNewBillDetailsActivity_ViewBinding and viewLayTagAll in PullNewBillActivity_ViewBinding. So I'll name this field viewIvClose.

This is a pure rename, and the field is private. Within this file the only places to update are the declaration, the assignment after findRequiredView, and the two uses in unbind(). Behaviour stays the same: the same view gets the same listener, and the same listener is cleared on unbind. The check that matters is that unbind() still calls setOnClickListener(null) on the close view and then nulls the field. Compiling confirms that no stale reference to the old name remains. A test could bind the dialog, call unbind(), and confirm the close view no longer has a click listener.